In GameCanvas, the falling pickups are named as "balls" (spawnBall, updateBalls, ballCount, ballKinds, queuedItems, ballSpriteB), which makes them easy to confuse with the real ball. Renaming them consistently as items would make the code and tests clearer. Game behaviour must not change.

Today spawnBall builds an Effect from ballSpriteB, records the kind in ballKinds, stores the position in queuedX and queuedY, and raises ballCount. Type 20 picks a random kind. updateBalls drops anything whose y minus 2560 exceeds 32768 by swapping the last entry into its slot. In mode 2 it sets gameOverFlag unless the kind is 4, 1 or 10. None of these names are about balls. They track dropped pickups, and "queued" is misleading because nothing is queued. I will rename the whole group together: spawnItem, updateItems, itemCount, itemKinds, itemX, itemY, itemEffects and itemSprite. Nothing else changes.

The tests reach these members by string name through Phone.call and Phone.get. A missed rename would only fail when the test runs, not at compile time. So RulesTest and JobsTest must use the new strings. The allocation sites and the sprite loading probably need checking too. The existing assertions should keep passing unchanged: a type-5 item falling in mode 2 leaves gameOverFlag false, a type-1 item sets it, and collecting an item at the paddle brings itemCount back to 0.